The third-party no-damage-years screen no longer matches the shared chip-filter base screen, whose members were renamed and whose chip list is now a property rather than a method. It needs to build and behave as before: same title, same chips, same navigation.

Right now ThirdPartyNoDamageYearsFragment overrides titleRes and stepIndex and implements getValueNames(). ChipFilterFragment now declares titleResId, chipMargin and a valueNames property instead. The sibling screens, DomesticOrForeignFragment and CarBodyNoDamageYearsFragment, are being moved to the same names. Until this screen follows, its overrides no longer line up with the base, so it won't compile.

I'll keep the same values. The title stays R.string.title_traffic_without_claim_years, and the 3 that was stepIndex goes into chipMargin, just as DomesticOrForeignFragment carries its 2 over. I should still check that chipMargin means what the base now expects. The list mapping stays the same: zero gets the no-damage label, other counts get the number plus the year word. I'll turn it into a getter rather than a stored val, so it reads yearsData.noDamageYears each time and never a value cached at construction. continueAction and chipSelectedAction keep their names. A test should check that the chip labels for 0 and for a nonzero count, and the title, are unchanged.